When two files share a name but come from different folders or users, uploading them overwrites one with the other in the cloud store. The reason is that the storage key is only the file name. Every uploaded file should keep its own stored copy, so no picture or recording is silently lost.

Right now ImageUploadManager takes the part after the last '/' of the local path with getImageName and uses that bare name as the Qiniu storage key. Its own comment admits that two paths ending in the same name get the same key. So "a/1.jpg" and "b/1.jpg" collide, and the later put replaces the earlier one. The same problem applies across users. Counting on the put to fail instead of overwrite wouldn't help the user either. I'll put a random UUID and an underscore in front of the name. That keeps the original name readable at the end of the key, and the key stays unique without any shared counter or a lookup in the store. The doc comment on getImageName has to be updated to say the name now only ends the key.

Callers get the key back through onSuccess or through the page URL, so they should use what is returned and never rebuild it from the file name. The recording test in EventPageTest currently expects the key to equal the wav's name. It needs to take the key out of the getAudio URL and only check that the key ends with "_" plus the file name. A new test should upload two 1.jpg files from different folders with different contents, then fetch both returned keys and confirm that both contents are kept.